The action buttons binding still points at the old `buttons.ButtonScreenModel` and at `resources.LayoutIds.action_buttons`. Both have moved, to the payment removal package and the feature-flags layout ids. The binding has to resolve against the new locations so that the payment-method removal sheet compiles and inflates.

`ActionButtonsBinding` imports `ButtonScreenModel` from `buttons`. Its `inflateWithBinding` passes `resources.LayoutIds.action_buttons` to `ViewDataBinding.inflateInternal` and casts the result. The view model now lives in `payment.removal`. The new `ActionButtonsBindingImpl` and the Koin `SharedModule` both use it from there, so the stale import breaks the abstract binding that the impl extends. For the layout id I'm switching to `app.featureflags2.LayoutIds.action_buttons`, which is where it now resolves. I'm keeping the fully qualified reference style instead of adding an import, so the edit stays narrow.

The cast only holds if the id maps to `ActionButtonsBindingImpl`. `DataBinderMapperImpl` now registers `R.layout.action_buttons` with the tag `layout/action_buttons_0`. I still need to check that the feature-flags id and that `R.layout` value are the same resource. A test should inflate through `inflateWithBinding` and confirm it returns an `ActionButtonsBindingImpl`, and that setting the view model works.